Mail sending in MailUtils behaves inconsistently across calls. The first call to any send method fixes the SMTP settings for the whole JVM, so a later change of SMTP host, or another sender in the same process, is silently ignored. Delivery-notification settings can also carry over from one send to the next. Separately, an invalid To, Cc or Bcc address list ends up handed to the message as null instead of being rejected with a clear error. Each send should use exactly the settings it was given, and bad recipient lists should fail with an address error.

Every send method puts mail.smtp.host into its Properties and then calls Session.getDefaultInstance(props, null). The comments next to these calls already admit the problem: the default session is shared, and only the properties from the first call ever create it. So whatever msHost was in effect the first time sticks for the life of the JVM. The notification-capable method makes this worse. It swaps props for lSession.getProperties() and then sets or removes mail.smtp.dsn.notify on that object, which mutates the shared session's own property set. The else branch that removes the key exists only to undo what an earlier call may have left behind.

I am switching all of these to Session.getInstance(props, null), which builds a new session from the given properties every time. That is the direct fix. The alternative the code hints at is to keep the shared session and keep patching its properties on every call. That would mean copying the host in by hand, still racing with other threads that use the same default session, and still reaching into global state. A per-call session costs little and keeps each send isolated. After this, props = lSession.getProperties() still points at the session's own properties, so the dsn put and remove still take effect on the session that sends the message. The remove becomes harmless and only makes sure the key is absent. I will rewrite the nearby comments so they no longer describe a shared session.

For recipients, getAllAddresses returns null when any address in the list is invalid, and the callers pass that straight to addRecipients. I will check the result for To, and for Cc and Bcc when those strings are non-null, and throw an AddressException that carries the offending input string. The Javadoc on getAllAddresses needs to say callers reject the null. The other send methods probably build their recipients some other way, but I still need to confirm they don't hand a null array on as well. Callers that catch MessagingException get this for free, because AddressException is a subclass of it.

Tests should cover several cases. Two consecutive sends with different hosts should produce sessions whose mail.smtp.host matches each call. A send with notification on, followed by one with it off, should leave no mail.smtp.dsn.notify on the second session. A malformed To, Cc or Bcc list should raise AddressException, and its reference should be the supplied string.